Today, if someone enters a pairing code and then leaves the pairing screen with Back, the code is released and another user can pair that screen. If they leave another way, for example by switching tabs in the tab bar, the code stays held. The next user who enters the same code is then told "Someone else is setting up this screen." Leaving a pairing unfinished should always release the code, whatever way the user leaves.

Right now the only release happens in `close`. It is a `LaunchAction2` built on `launchScope` with the held `code`, and it calls `onBack()`, so only the screen's own back path gives the code back. Leaving through the tab bar just disposes the composable, and nothing releases the code. I want a `DisposableEffect` keyed on `account` whose `onDispose` runs the same `LaunchAction2` release unless `claimed.value` is set, since a finished pairing must keep its code. The release can't run in `launchScope`. That scope probably dies with the composition, so a launch from `onDispose` could be cancelled before the request goes out. I'll wrap `account.viewModelScope.coroutineContext` in a `U3.c_2`, because the account view model outlives the screen. I should check that `LaunchAction2` accepts that kind of scope.

Back now releases through `close` and then disposes, which would trigger a second release. To avoid that, `close` will clear `code.value` before calling `onBack()`, so the dispose path probably finds nothing to release. I still need to confirm that `LaunchAction2` skips a null code. I'll also update the doc comment. In the test, I'll extend the leaving scenario: sign in as ann, enter the code, back out, then as ben enter the code and leave by the tab bar (signing out from Home), and finally as ann enter it again and assert the "someone else" message never shows. Signing in repeatedly means the mailed-code lookup has to take the last code in the log, not the first.